A push notification whose payload is plain text, such as a Chinese headline, does not reach the page correctly when the app opens from it. The page should get the payload as a proper string argument to appPush, whatever the payload's content, so that text pushes work and not only JSON ones.

The launch test in StartTest opens MyPandoraEntry with a "pushData" extra of {"id":2} and expects the page to run appPush({"id":2},1). So the payload is probably spliced into the JavaScript call verbatim. That works only while the payload happens to be a valid JS literal. A plain-text payload like 新闻更新 would produce appPush(新闻更新,1), which the page cannot evaluate. I need to check where the entry activity builds this call. I want to encode the extra as a JSON string literal there instead of inserting it raw. Trying to parse it as JSON first and falling back to quoting would make the argument's type depend on the content, which is ambiguous.

The consequence is that JSON payloads now arrive as strings too, so the page has to parse them itself. That needs a look on the web side. The test should pin down plain non-ASCII text coming through exactly as appPush("新闻更新",1), with the existing 3000 ms wait. Quotes or backslashes inside the payload should be escaped by the same encoding.